The sign-up tests cover only the happy NFC path, where the Emirates ID chip matches the card scanned earlier. Nothing checks what happens when the customer holds a different card to the phone. That flow should land on the NFC mismatch screen and offer "Scan again" and "Send a driver". Nothing read from the wrong chip should be kept as the customer's ID details, and "Scan again" should take the customer back to choosing the ID type. This path decides whether a stranger's card can slip into a sign-up, so it needs a test that pins it down.

The existing test theEmiratesIdsChipReadOverNfcIsShownAndSent does the whole hold-to-phone sequence inline. It gets the NFC step, enables the shadow NfcAdapter, taps btn_scan_now and settles. It then puts the card map into ChannelEvent.card and builds a mock Tag by reflection through createMockTag, trimming the argument array to whatever parameter count that method has. It delivers the tag through onNewIntent with an ACTION_TECH_DISCOVERED intent and takes AppHost.next() as the resulting step. Only the matching card is exercised. The mismatch branch, which should route to SignUpVideoVerificationNFCMismatch, has no coverage at all.

A second test needs exactly the same sequence with a different card. I don't want to copy a dozen lines of reflection twice, so I'll pull them into a private static helper, holdToPhone. It takes the step and the card map and returns the next activity. The order inside stays as it is now: enable NFC, tap Scan now, settle, set the card, then hand over the tag. The existing test keeps building its full card map and calls the helper with nfcStep(). Its assertions on the results screen, the sent fields and the video call step stay untouched. Its comment loses the part about the system handing over the tag, because that detail now lives in the helper's doc comment.

For the new test, aChipThatIsNotTheScannedIdsShowsTheMismatchAndScanAgain, the other card needs only an IdNumber and a CardNumber. Both differ from the ones the happy path uses. My assumption is that the comparison against the scanned card turns on the number. If it actually compares other fields, the map might need more entries, and that still needs a look. I leave off the native graphics mode, since this test reads only step classes and visible text. Probably it doesn't need real rendering, but if text lookup turns out to depend on it, I'll add it back.

The test should pin down four things. The step is SignUpVideoVerificationNFCMismatch. Both "Scan again" and "Send a driver" are on screen. The IdScanPart on the backend has empty idDetails, so nothing from the wrong chip was recorded. Tapping btn_scan_again leads to SignUpIDTypeSelectionFragment, which means the customer starts the ID choice again rather than retrying NFC in place. That last point is the behaviour I most want fixed in a test, since re-reading the same wrong card would just loop.

Alongside this, the mismatch fragment's Send a driver handler currently calls syncFirebaseUserProperties on the app instance. That only records properties and doesn't move the customer anywhere, so it should start the flow session through requireActivity instead. The NFC-not-supported fragment's Send a driver has the same weakness: it only syncs UxCam properties. It should proceed in the flow with its selected_delivery_instead_vv flag, the way the video call step's button does. The new test taps only Scan again, so those handlers aren't asserted here and may deserve their own tests later.

One edge worth keeping is the createMockTag signature, which varies in parameter count. The helper keeps the Arrays.copyOf trimming, so it doesn't break across SDK levels. The helper also assumes ChannelEvent.card is read when the intent arrives. Setting it before onNewIntent preserves that ordering.